The settings-screen content holder, which captures every input of ComposableUtils.SettingsContent so the screen can be run later from just a Composer and a changed-flags int, is typed against the interfaces `hy` and `dy`. What these names mean is unclear. The holder itself implements `hy`, and its three callbacks and its content slot use those same types. Neighbouring lambda classes and the functions they call are moving to Kotlin's standard `Function0` and `Function2`. This holder needs to follow, so that it can be passed wherever a standard two-argument composable lambda is expected. Its callbacks and content slot should accept ordinary Kotlin function objects, without any adapting.

Today NavigationScreenContent implements `hy`. It stores `callbackA`, `callbackB` and `callbackC` as `dy` and `contentA` as `hy`, and the constructor takes those types in the same positions. Its invoke casts the first argument to Composer and the second to Integer, then forwards every field in constructor order to ComposableUtils.SettingsContent, followed by the composer and the changed flags, and returns `bw0.a`.

The need comes from the surrounding code. ComposeLambda, ComposableWrapperLambda and ScrollAndStateAction are switching to `Function2`, `Function1` and `Function0`. Calls such as TilePicker, folderAppPicker and ZennPathAddPicker now receive `Function1` and `Function0`. ShortcutSetupContinuation holds `Function0` callbacks. SettingsContent is probably being retyped the same way. If it is, this holder's `dy` and `hy` fields would no longer match its parameters. Callers that build the holder from standard Kotlin lambdas would also have nothing of type `dy` to hand it. I'll check SettingsContent's current signature before relying on that.

I could keep `hy` and `dy` and place small adapters at the boundary, or make `hy` extend `Function2`. Both options keep an unclear type alive and add a wrapping step for every callback. Changing the holder to implement `Function2` directly, and typing the zero-argument callbacks as `Function0` and the content slot as `Function2`, matches what the sibling classes do. It also means no new types are needed. I'll import both from kotlin.jvm.functions and use raw types, as the other classes do.

The forwarding call and the casts inside invoke stay as they are. So does the return of `bw0.a`, since `Function2.invoke` returns Object. The invoke signature is probably already `(Object, Object)`, because the body casts `composerArg` and `changedArg`. That should satisfy `Function2` without change, but I'll confirm there is no leftover `@Override` comment naming the old interface.

The comment inside invoke warns that many fields share a type, so swapping two of them still compiles but passes the wrong value. That warning matters more now. `Function0` is a very common type, so any zero-argument function can sit in any of the three callback slots. I'll update the comment to name `Function0` in place of `dy`.

Beyond this file, every site that constructs NavigationScreenContent needs a look. Each one has to pass `Function0` and `Function2` values in the right positions, and a lambda that was a `dy` subclass may need to become a `Function0` implementation. Any place that stores or invokes this holder as an `hy` must accept a `Function2` instead.

A test should do three things. First, construct the holder with three distinct `Function0` instances and a distinct `Function2` for `contentA`. Second, check that SettingsContent receives each one at its own position, which catches silent swaps among the same-typed slots. Third, check that the holder can be used as a `Function2` and that invoke returns `bw0.a`.